Element lookups for a document are split across separate caches with different accessors, so code that registers or queries elements by id or by class uses inconsistent entry points. Class registration should go through the same element-query object that holds the id cache, so that all lookups share one place.

Right now registerElement in StyleRepository stores class-to-element lists through doc.getElementQuery().getElementMap(). It creates a new ArrayList for an unseen classTitle. Otherwise it appends the element only if it is not already listed, so an element never appears twice under one key. The id side is moving onto getElementQuery().getIdElements() in ElementIndexer and Analysis. The class side should match, with a clearly named class map next to the id map: getClassElements(). That is better than keeping a generic getElementMap name, which says nothing about what the map is keyed by.

The logic itself stays the same. I only swap the accessor at all four call sites, leaving the containsKey, get and put calls and the no-duplicate check unchanged. The query object probably needs getClassElements added or renamed, so any other getElementMap callers still need a look. A test should register the same element twice under one class and confirm it appears once. It should also confirm that a lookup by class through the query object returns it.